The registration screen test for a new install (job 4) only covers the happy path. The client enters the card number, types the right SMS code first time, sets a PIN and lands on the products screen. Nothing checks what happens when the client mistypes the SMS code. The bank should answer with the number of attempts left, the code field should be cleared, and the client should stay on the code screen and then succeed with the right code. The test should cover that recovery so a regression in wrong-code handling is caught before release.

Today `registerByCard` types the card number, taps register, and checks that we are on `validateOtpFragment` and that the client's phone number is on screen. It then types "12345" through the `keys` helper and expects `createPinFragment`, and after that types the PIN. `keys` feeds each digit to the `KeyboardView`'s click listener and then calls `AppRun.settle()` with no argument. The job 4 test calls `registerByCard()` with no wrong attempt, so the error branch of the OTP screen is never exercised.

I want the same flow to take an optional wrong code first. When `wrongCode` is given, I type it and stay on `validateOtpFragment`. I expect the text "Неверный код. Осталось попыток: 2" to be visible, and I expect the `OtpView` at `R.id.view_code` to have an empty `state.code` so the client can retype. Only then does the right "12345" go in. I make this a parameter of the existing helper rather than writing a separate test, so the card, PIN and products checks stay shared and the job 4 test simply passes `wrongCode = "54321"`.

Timing is the subtle part. The bank's error message shows for a while, so if `keys` settles for its full default after the wrong code, the message may be gone before I assert it. I therefore give `keys` a `millis` parameter that defaults to 4000 and pass it to `AppRun.settle(millis)`. The wrong code settles for only 1000 so the message is still on screen. This assumes `AppRun.settle` accepts a duration, which I still need to confirm. It also assumes 4000 is a reasonable default for the other `keys` calls; if settle's own default differs, those calls' behaviour changes slightly, so I should check that. Asserting that the field is empty matters as well. If the field kept the wrong digits, the following "12345" would append to them rather than replace them.

The test should pin down four things: the destination after a wrong code, the attempts-left text taken from the bank's answer, the cleared code field, and that the right code still moves on to PIN creation and then to products. That needs the `OtpView` import. I also rename the test to mention the wrong code, so a failure report says which path broke.